When an upload is re-armed on the same UploadRank builder, through either armTimeout or submitRecord, the earlier timer keeps running and can still fire its timeout action later. Only the most recent timer should be live, so that stale timeouts never fire and the callback runs once.

Both armTimeout and submitRecord store the new callback and then assign a fresh DelayedRunner.schedule(...) handle to the timer field. They never touch whatever handle was already there. Once the reference is overwritten, the old timer can no longer be cancelled, yet it is still scheduled. Its onTimeout can then fire against the newly saved callback, probably producing a spurious timeout or a duplicate callback.

The smallest fix is to cancel any existing timer just before scheduling a new one, with a null check because the field is empty on first use. I'm putting the guard in both places instead of routing submitRecord through armTimeout, since submitRecord uses size as the delay and keeps its own timeout action, and I don't want to change that behaviour. It is still worth checking whether other code paths reassign timer the same way. A test should arm twice in a row, let the first delay pass, and assert that the callback's timeout runs only once, for the second arm.